Webview deeplinks such as parionsweb://webview?URL=… do not open the page they carry. Before the link is matched, everything from the "?" onward is dropped, so the URL parameter never reaches the screen. These links should open their page, and pages outside the allowed domains should still be refused.

Right now the deeplink handler in AbstractBaseActivity first pulls out any xtor campaign value. It then cuts the string at the first "?", or at "#" if there is no "?", and hands only that base to NavigationDeeplinksManager.getIntentFromDeeplink. That is fine for links like contacts or settings. For the webview entry, though, the page address lives in the query, so the deeplink table gets a bare "webview" with nothing to load. I could strip just the xtor parameter, but that would tie this code to one parameter name. It is simpler to drop only the fragment with substringBefore("#") and let the table read whatever query it needs.

This is probably safe for the other deeplinks only if getIntentFromDeeplink still matches a base path when a query is attached. I need to check that. A test should open a webview?URL= link and confirm that the decoded address ends up as the URL extra on the opened screen. It should also confirm that a page outside the allowed domains shows the unauthorized-domain dialog on the home screen.